HeroGuessView misbehaves when a parent measures it with no size limit, as a ScrollView or an unconstrained list does. In that case its drawn size can collapse to zero and the draw crashes. Repeated redraws also pick up leftover outline paint settings from the previous draw. The view should size itself to its natural dimensions and redraw cleanly each time.

In onMeasure, width and height fall back to measureWidth and measureHeight only in the branch shown just above setMeasuredDimension. When a parent passes MeasureSpec.UNSPECIFIED for one axis, the spec size is probably zero, and that zero gets through. The draw path then rebuilds the bitmap at the measured size, and Bitmap.createBitmap throws on zero. I'll treat each axis on its own: if specModeW is UNSPECIFIED, use measureWidth, and if specModeH is UNSPECIFIED, use measureHeight. I won't fold this into the existing combined check, because an unbounded width can come with an exact height, or the other way round.

In the redraw path, setState() restores only the three paint colors. The helpers leave mPaint in whatever style they last set, so a redraw can begin in stroke style. I'll put mPaint back to FILL right after setState() and update the comment to match. Stroke width and text size still carry over between draws. A test should measure the view with UNSPECIFIED on each axis separately and confirm both dimensions come out non-zero. A second check should confirm that a redraw starts with mPaint in FILL style.